Soft-type thumbnails sometimes show a blank slot instead of the default picture when an image name matches no drawable. The grid of pictures should also be reliably centred horizontally. Both the list and the single-type screen should behave the same way.

Today the adapter resolves the picture with getIdentifier and passes the result straight to setBackgroundResource. The catch block only covers exceptions, but an unknown name does not throw. getIdentifier returns 0, and setBackgroundResource(0) just clears the background. The fallback to R.drawable.chinese0_3 therefore never runs for the common case. I will treat a 0 result the same as the exception and use chinese0_3. I will keep the try/catch for genuine failures, and mirror the fix in SoftTypesActivity.

The root layout's gravity is set with the bare number 14. That looks like a RelativeLayout rule value, which the activity also misuses, rather than a Gravity flag. So it probably does not centre anything as intended. I will use Gravity.CENTER_HORIZONTAL in both places, which needs the Gravity import. I will also drop the notifyDataSetChanged call at the end of this view-building method. Calling it while a row is being built probably causes needless re-binding. A test should check that an unknown image name shows chinese0_3 rather than an empty background.